The agent push test keeps writing `open<Activity>(screen).get()` every time it follows a screen to the next one, even though it never uses the controller, only the activity. The test scenario should stay exactly the same but read like the other job tests, using the shared helper that returns the next opened activity directly.

Today `pushes()` gets each follow-on screen (the push list, the release form, the list again, the store screen and its own push form) by calling `open<Activity>(…)` and immediately calling `.get()`. `open` waits until the source activity has started something, builds that activity and returns an `ActivityController` so a test can come back to it. None of these call sites keep that controller, so the `.get()` is noise. The base class also has `next<T>(from)`, which returns the activity itself. The start test drops its own `waitFor` on `peekNextStartedActivity()` before calling `next`, so `next` probably has the same wait as `open`, or simply delegates to it. I still need to confirm that in the base class. If it does not wait, screens that open only after a backend reply would fail with "opened nothing".

I will switch every `open(...).get()` here to `next(...)` and leave `open` for places that really hold the controller. In the stock test, `stores` and `stock` are kept and `.get()` is called on them again, so those stay as `open`. Only the one-off screens there change. The behaviour must not change: the same toasts ("请选择推送对象", "推送信息不能为空") and the same row texts. The test's own assertions pin that down, so running it as it stands is the check.